The chart image fails whenever the `from` or `to` date is malformed or has stray surrounding whitespace, because parsing throws and no chart is drawn. A date that cannot be read should be treated as absent, leaving that end of the range open.

Today `filter` turns `from` and `to` into `LocalDate` values with `LocalDate.parse`, and only null or empty strings count as "no bound". Anything else goes straight to the parser, so a value like " 2020-01-01" or "2020-13-40" throws `DateTimeParseException` out of `filter`. That aborts the action instead of rendering a chart. These values come in as request parameters, so bad input is realistic.

I want one small private helper that both bounds use. It trims the text, parses it as yyyy-MM-dd, and returns null when the text is null, empty or unparseable. Returning null reuses the existing "open range" meaning, so the loop over commits stays as it is. I'm choosing this over reporting a validation error because it keeps the image endpoint simple. The cost is that a typo silently widens the range.

One edge case: a whitespace-only string is not empty, so it reaches the parser, fails, and becomes null. That is the same result as blank, which is fine.

Tests should cover a padded date that still filters correctly, a garbage date that behaves like no bound, and valid dates that behave as before.